The recipe detail screen misbehaves in three related spots. When the shown recipe is the first or last in the list and its only neighbour on that side is a skipped item type, looking up the neighbour crashes. When a recipe is swapped in directly without fetching comments, the screen probably reports the favourite state as changed even if the user never toggled it. Opening a recipe from a share link or notification changes the current recipe, neighbours and screen type off the main thread, and clears the neighbours even when no page is opened. All three should be fixed.

Three problems sit close together in the presenter. In the neighbour lookup, the middle-position branch already allows for `findNextItem` or `findPreviousItem` returning null, since only skipped item types may lie on one side. The branches for position 0 and for the last position call `.getRecipe()` on the result directly, so a list whose edge recipe has only skipped items beside it crashes. The fix is to apply the same null check there and leave `nextRecipe` or `previousRecipe` null. That is what the navigation probably expects when no neighbour exists.

In the method that takes a recipe and marks the presenter loaded without fetching comments, only `favorite` is reset from `recipe.getFavorite()`. The baseline `wasFavorite` still holds the value from the recipe shown before. I expect `wasFavorite` is compared with `favorite` later to decide whether the favourite changed, so a stale baseline would report a change that never happened, or miss a real one. Setting both from the new recipe puts the baseline and the current value back in step. I still need to confirm how `wasFavorite` is read elsewhere in the file.

The intent-handling block looks up the recipe off the main thread. It writes `previousRecipe`, `nextRecipe` and `screenType` as soon as the recipe is found, before it knows whether `openPage` will be true, and it assigns `recipe` before posting to the main looper. The view and handle work already runs in the posted Runnable. The field writes race with main-thread readers and can wipe the neighbour state when no page opens, as in the notification path with the non-recipe extra. I could lock around the fields, but the existing design already posts the UI work to the main thread. It is simpler to record the chosen screen type in a local, capture the found recipe and type as finals, and do every field update at the top of the Runnable, just before `setArgumentsFrom` and `setRecipe`. The analytics calls can stay where they are, because they don't touch presenter state.

Tests should check that an edge recipe whose only neighbour on that side is a skipped type leaves that neighbour null and does not crash. Loading a recipe through the no-fetch path should leave the favourite baseline equal to the new recipe's value, so nothing counts as a change. For intents, a share or notification intent that does not open a page should leave `recipe`, the neighbours and `screenType` unchanged. One that does open should set them all to the new values by the time the posted work has run.